The login screen reports page start and end to Umeng analytics through the single-letter class com.umeng.a.f, whose calls a and b mean different things depending on the argument. Readers cannot tell a page start from an end. The login screen, like the rest of the app, should use the clearly named Umeng analytics calls.

AccountLoginActivity reports its pageName in two places. onResume calls f.a(pageName) after super.onResume, and onPause calls f.b(pageName) before super.onPause. For a String, a means page start and b means page end. Elsewhere the app calls f.b(this) on resume and f.a(this) on pause, which is the reverse for a Context. That mismatch is the real hazard, because the names give no hint of intent. I am replacing the calls with MobclickAgent.onPageStart and onPageEnd rather than wrapping f in a helper of our own, since a wrapper would keep the confusing mapping alive underneath.

I keep the call order relative to the super calls and the same pageName, so tracking behaviour stays the same. The same swap goes through the other activities, fragments, dialogs, the application and AnalyticsInitializer. In those places the Context overloads become onResume and onPause. I still need to confirm that the bundled SDK exposes com.umeng.analytics.MobclickAgent. A test should check that resuming this activity records a page start, and pausing it records a page end, both under pageName.